Logging on has three problems today. The user's plain password is left in the HTTP session. A user whose user type comes back blank loses the default CDC type. And the first function code for an application gets joined onto a null, so the function string is wrong. Logon should keep no password in the session, keep the default type, and give clean function lists.

In LogonService, every call puts passwd into the session under "password". Later it calls setUserType(v_usertype) even when the value is empty, so the permission's default type is overwritten with a blank. In DataPermissionByWS, each menu function code is added to htFuncList by concatenating htFuncList.get(alias) with "," and the code. The first time an alias shows up, that get returns null. Java string concatenation then writes the text "null" into the list. I'll drop the session write entirely. I'll only set the user type when the trimmed value is not empty. For a missing entry I'll use an empty string before appending.

In the tests, the existing logon test will also assert that the session has no "password" attribute. A new test logs on as guest in CDC and checks two things: getUserType() is still permission.CDC_TYPE, and the function list for LAB holds L001. The second check depends on how the mock stores the leading comma, so I'll confirm what the mock data returns for LAB.